When a song is started from the background dispatch path, the item handed to the player carries only a title and album. It has no artwork, so the song screen, which loads its images and its first title from the current item's metadata, gets nothing to show and can fail to open. The code here is also very hard to follow: single-letter fields, unclear class names and hand-assembled configuration objects. Started songs should carry their artwork, and the code should use clear, named player calls so it can be maintained alongside the rest of the player code.

Today case 0 of DispatchTask builds a media item by hand. It fills an m0_2.b_2 builder by setting fields `a` (title) and `g` (album) directly. It creates empty live and DRM configuration objects, an empty stream key list and an empty subtitle list. It checks a DRM precondition through c6.a_2.d, and it builds an l0_2.i_2 local configuration only when the url parses to a non-null Uri. Everything then goes into an l0_2 constructor with an empty id. The player is cast to f_2 to call A and m, and to k1_2 to call g, d and f0. None of these names say what they do, and the comments explain only that m adds items and that a listener is added; nothing says that A replaces the playlist, g sets play-when-ready or d prepares.

The real gap is the artwork. SongActivity reads the current item's metadata right away and calls toString() on the artwork URI to load both image views through Picasso. The metadata built here never sets an artwork URI, so a song started this way leaves that field null. I want to set the artwork from song.artwork alongside the title and album. That needs a metadata builder with named setters, which the playback package gives: MediaMetadata.Builder with setTitle, setAlbumTitle and setArtworkUri, and MediaItem.Builder with setUri and setMediaMetadata. I still need to check what type song.artwork has and that setArtworkUri accepts it without an extra parse.

I could keep the hand-built l0_2 path and just add one more field assignment. But SongActivity and PlayerListener are moving to the same named types (BasePlayer, ExoPlayerImpl, MediaItem, MediaMetadata, Player). Keeping this one file on the old classes would leave two vocabularies for the same objects. The builder also drops the empty DRM, live, stream key and subtitle objects I never use, and the precondition check that only guarded them. The unused `id` local can stay harmlessly for now.

The null url case changes shape. Before, a null url gave a null Uri and the item had no local configuration at all. Now setUri(null) gives an item without a uri, and I expect the player to report an error once prepare runs rather than fail during building. I'll record that in the comment. A null artwork still leaves the artwork URI null, so I need to look at how the song screen behaves for songs without artwork. The rest of the flow stays the same: the chosen song goes in first as a single-item list with setMediaItems(newItem, true), then addMediaItems(Integer.MAX_VALUE, mP.createMediaItems()), setPlayWhenReady(true) and prepare(). The listener is still attached after the try block whenever MusicPlayer.player is non-null, now through addAnalyticsListener.

Other things move with this. MusicPlayer.player has to be typed so it can be assigned to Player and cast to both BasePlayer and ExoPlayerImpl. If the runtime object is not both, these casts throw ClassCastException, so the player class behind MusicPlayer needs a look. createMediaItems has to return MediaItem items for addMediaItems to accept them. PlayerListener's callback signatures are already switching to the new types. The imports of android.net.Uri, f_2, k1_2, l0_2, m0_2, y0_2 and r9 go away.

A test should start a Song with a title, album, url and artwork and check the resulting playlist. The first item should carry exactly that title, album title, artwork and uri, and the createMediaItems entries should follow it. Play-when-ready should be true and prepare should have been called. A second case should force the try block to throw and confirm that a PlayerListener is still attached while the player is non-null. A third should use a null url and confirm that nothing throws while the item is built.